The reverb control on the play-piano screen should behave exactly like the piano's own reverb button. Today it only refuses while a learn song plays, shows the stop-recording message, and may not update its icon. Users should get one consistent reverb behaviour.

Today branch 8 of ViewClickAction handles reverb itself. It refuses with msg_stop_recording_before_use_this_function only when isLearnSongPlaying is true. Otherwise it flips IS_REVERB in AppPrefs and calls loadBackgroundFlag. That is a second copy of logic PianoButtonListener already owns. The piano path shows not_change_reverb and probably also refuses while a saved auto-play song runs, then switches the icon to ic_show_note_onl. The copies have drifted apart. Patching the copy to match would just let it drift again, so I'd rather have case 8 build PianoButtonListener with mode 10 and pass the click through. That also removes the AppPrefs import. The `view!!` assumes a click always carries a view, which holds for real clicks.

A related fix in PlayPianoActivity: the 102 check becomes part of the same else-if chain as the earlier request handling. Then a learn-song result is no longer caught by the last branch. The test should play a saved song, press imgReverb, and check for the not_change_reverb toast with IS_REVERB still false. After closing the song, a second press should set the icon and save the pref.